Several small problems on the live screens need fixing. After paging through deal history and switching the history type to orders, the list opens partway through instead of at the first page. A profile with a blank or whitespace-only name shows an empty greeting instead of the generic "Dear client". Tapping the verification badge while a save or image upload is running navigates away mid-operation. The economic news page shows its "No news available" message and then still builds an empty scrolling list beneath it. Each screen should behave cleanly in these cases.

The greeting already trims firstName and falls back to profile.optString("name", ...) when firstName is empty. But that default only applies when the key is missing. A "name" that is present but blank or only whitespace comes back untrimmed, and the header shows nothing. The comment above it already promises a fallback from firstName to name to a generic greeting. I'll trim name on its own and check emptiness again before using t("عزيزي العميل", "Dear client"), so each step is judged the same way.

In the history view, the kind selector sets "history-kind" and resets s.page to 0, but leaves "history-offset" as it was. The stored offset probably drives the paging of the loaded range. So after the user moves forward through deals, orders open at that same offset, not at the start. Resetting s.page alone is not enough. I'll also put "history-offset" back to "0" in the same choice callback before redraw(). HistoryTest should pin this down. After moving forward and back through deals, it taps history-kind, chooses orders, and expects a view tagged with the ticket of the month's earliest order by timeSetup. That works only if the list starts from the beginning.

The verification badge's click listener calls go("verification") with no checks. Other actions on this screen probably already respect the busy and imageBusy flags. Leaving the page during a profile save or image upload could drop the result or leave the spinner state wrong. I'll guard the listener with both flags so the tap does nothing while either is set. Disabling the view would change its focus and accessibility behaviour, so a guard is simpler.

On the economic news page, the empty-array branch calls empty(...) but has no braces or return. The code then goes on to build the ScrollView and inner column, with nothing to put in them. I'll brace the branch and return right after the empty state. The stale label and the lastNewsRefresh stamp are set before this check, so an empty but stale feed still shows its notice.